The quantity field in the marked-position block of the act-disagreement screen no longer builds against the updated shared text-field component, which now takes the unit suffix as plain text. Its footer preview also paints with a theme colour the current palette does not use. Both need fixing so the module compiles and previews render.

In MarkingPositionBlock the quantity field passes suffixText as a composable lambda that builds its own Text, styled with textSecondary and caption, to show position.product.unit.string(). The shared field now expects a plain string for the suffix, so this call site has to pass the unit string directly. The field then applies its own suffix styling, and the local colour and style choices go away. I'd rather follow the component's contract than keep a custom composable slot alive here, since that only drifts from other screens. The placeholder, textFormatter and the KG weight-formatter branch stay as they are.

The ActPositionMarkingFooterPreview background uses AppTheme.colors.main. I'll switch it to colors.surface, in line with the palette the other screens are moving to (arrowBack and iconPrimary in the list screen, for example). I still need to check other callers of suffixText across the module. A quick check that the unit shows for both KG and piece products would pin the behaviour down.